Several org tests, in ContactsRulesTest and ContactsJobsTest, repeat the same opening: log in, open the join-organization search, type a word, and wait for exactly one school. Each copy can drift from the others, and the steps hide what the test is about. The wanted outcome is one shared way to reach that state, and the same for the repeated list-layout code.

Today, joiningAsTeacherNeedsRealNameVerification and aMemberCannotApplyToTheSameOrganizationAgain each call OrgSession.login, open "/org/searchJoinOrg" through ARouter, type into etSearch, and wait until the adapter holds one item. The ContactsJobsTest cases do the same with other accounts and words. OrgSession already gathers login, row and tap helpers, so I'll add a searchOrg(account, password, word) there. It does those four steps and returns the SearchOrgActivity, because callers still need its adapter, viewBinding and joinInProgress. The helper keeps the wait at exactly one result. That fits every caller, and a test that expects more would have to say so itself.

While I'm in OrgSession, row measures the RecyclerView at 1080 by 4000, and WorkJobsTest has a private laidOut at 1080 by 8000. I'll send both through AppHost.laidOut so there is one layout helper. I still need to check that its size is large enough for every list that used 4000 before. Each test should pass unchanged, still pressing tvTeacher or tvParent on row 0 after the search.